In the flash item editor, the tags field fights the user's typing. When I type a comma, or a space after a comma, it disappears at once and the text snaps back to the cleaned-up tag list. That makes entering more than one tag awkward. The field should keep exactly what I type while still updating the item's tags as I go.

Right now the tags OutlinedTextField has no text of its own. Its value is rebuilt from item.tags on every recomposition with joinToString(", "). Each keystroke splits on commas, trims, drops empty pieces and sends the result up through onDraft. So typing "a," gives the tags ["a"], which renders back as "a", and the trailing comma is lost. The same happens to spaces after a comma and to empty segments. The round trip from text to list to text is lossy, and the list is the only thing kept.

I'll keep the raw text in a remembered mutableStateOf, seeded from item.tags, and update it in onValueChange before calling onDraft. I still want the field to follow outside changes to item.tags, for example when a different draft is loaded. So the displayed value is tagText only while splitting it gives the current item.tags; otherwise it falls back to the joined list. That avoids keying remember on item, which would reset the text on every draft update and bring the bug back. The split logic moves into a small private splitTags helper so both places parse the same way. A test should type "a, " and "a,,b" and confirm the field keeps that text while tags become ["a"] and ["a","b"]. A second test should replace the item with different tags and confirm the field shows them.